Polling for replies over Wi‑Fi or Bluetooth can multiply or keep going after it should stop. When a new polling handler replaces an old one, the old handler keeps rescheduling itself, so commands get resent in duplicate. Each polling loop should end once it has been replaced or cleared.

Each polling handler, mWifiRevDataHandler and mBtRevDataHandler, runs handleMessage. If isReceiverData() is false, it resends the command with sendCommandByWifi or sendCommandByBt. It then reschedules itself through the field, after 200 ms for Wi‑Fi and 2000 ms for Bluetooth, but only checks that the field is non-null. If the field has since been reassigned to a fresh handler, the old handler's message posts a delayed message to the new one. Then two chains feed the same handler and the resend rate doubles. Setting the field to null stops the chain, but replacing it does not.

I'll compare the field to this in both places. Rescheduling then happens only while the running handler is still the current one, and null still stops the chain. This needs no extra flag or removeMessages call. A test should replace the handler mid-poll and check that only one chain keeps sending. It should also check that clearing the field stops further sends.